Several API-level annotations and SDK checks across the app use bare integers like 23, 11 or 21, so a reader has to recall which Android release each number means. We want these spelled as the named version codes so the intent is obvious and the checks stay consistent.

In PermissionUtils, hasPermissions, checkAndRequestPermissions and requestPermissionsOrShowRationale each carry @TargetApi(23). That is Marshmallow, the level where runtime permissions arrive, as the comment in hasPermissions says. The number is correct, but it is opaque. The same habit shows up in other files: @TargetApi(11) and SDK_INT < 11 for Honeycomb, 9 for Gingerbread, 14, 17 and 21. Some spots already use named constants, such as PlayerUtils' JELLY_BEAN_MR1 annotation and the second check in NotificationUtils. So the fix is to replace each literal with the matching Build.VERSION_CODES constant, here Build.VERSION_CODES.M.

Each constant is a compile-time int equal to the literal, so behaviour does not change. The only thing to verify is that each mapping is exact. PermissionUtils needs android.os.Build imported. It probably already has it, since hasPermissions branches below API 23, but I'll confirm. In files that lack the import I'll add it. There is nothing to test beyond a clean build and a lint pass.